The sign-up screen only shows a title: for brands where members sign in with their e-mail, there is no way to create an account in the app. The standard sign-up should take an e-mail (prefilled when known) and a password, create the account on the server, sign the new member straight in, and show the server's reason when it refuses.

LoginClient already does everything a sign-up needs. It builds a username/password JSON form and posts it to a path, then reads a 2xx answer as uuid, club chain, session token and home phone, and anything else as a refusal carrying the server's message. But the class is package-private, and so are its constructor, form and post. That means only the login client package can subclass it. A register client in its own package therefore can't reuse it. I'll make the class public and expose the constructor, form and post as protected, so subclasses get them without opening them to every caller. The doc comment should also say it covers sign-up forms.

The alternative would be to copy the OkHttp posting into a new client, which would duplicate the JSON form and the success/refusal parsing. The new sign-up client then just posts e-mail and password to its own path. It needs to be exposed through the application component and wired in the component implementation. The activity calls it off the main thread and, on success, signs in with the returned credentials.

Tests should check three things: a successful join lands on the signed-in flow, a refusal shows the server's message in a dialog, and the e-mail field is prefilled.